The comment above the cone check in the battle presentation test wraps its lines awkwardly. One line breaks after "half-angle", and the last line holds only "not." It should read as a cleanly wrapped comment so the cone's expected coverage is easy to follow.

The cone assertion in BattlePresentationGameTests has a comment saying the cone reaches 6 blocks with a half-angle of 0.55, that a point 5 blocks ahead is covered, and that one block directly behind the caster is not. The wording is fine, but it is wrapped unevenly: the first line stops short, the sentence continues on the next, and a lone "not." dangles at the end. That makes it harder to match the comment against the SkillTelegraphs.begin call below, which passes 6.0D and 0.55D. I'm tidying nearby SuperMutants code, where the skill radius becomes one local computed up front, so this is a good moment to fix the comment too.

I'll rewrap it into two full-width lines without changing any words or numbers, so it still matches the arguments. No code or assertion changes. The existing test keeps pinning the same cone coverage, so nothing new needs testing.